Across the code base, photo waypoints are recognised by comparing the waypoint's content type with the bare number 1, usually with a comment explaining what 1 means. This appears in exporters, importers, the provider, and several UI classes. The meaning should be stated once by name and used everywhere, so the check reads clearly and cannot silently drift.

In this KML exporter the photo test appears twice. One is where the relative photo path for the img description is chosen. The other is where getRelativeContentPaths gathers the photo files to zip. Both compare getContentType() with the literal 1. The same literal recurs in GpxFileExporter, CsvFileExporter, Exporter, KmlParserModelImpl, TMTProviderUtilsImpl, PhotoDisplayActivity, ImageInfoWindowAdapter, DetailsPagerFragment, and other places. Most rely on a comment to say that 1 means photo. If the encoding ever changes, or a second content type appears, every one of these sites has to be found by hand.

I am giving the value a name on WayPoint as a public constant, CONTENT_TYPE_PHOTO, holding 1. WayPoint owns getContentType and getContentTypeString, so that is where callers will look for it. A helper such as isPhoto() would also work. However, TMTProviderUtilsImpl compares a raw int read from a cursor, so a constant covers every site uniformly. Behaviour must not change. The constant has to equal 1, and a test should assert that photo waypoints are still exported, zipped and imported exactly as before.